The bounty board menu keeps throwaway copies of values, one for the head's click target and one for the page count, that serve no purpose. This clutters the code and misleads readers about what the click handlers need. Strip these redundant copies. The menu should behave exactly as before.

For each head, the board copies targetUuid into clickTarget before passing it to the click lambda. It also copies totalPages into tp, but tp only feeds the "Page x/y" text, which is plain string building outside any lambda. I expect targetUuid is declared inside the loop body and never reassigned, so the lambda can probably capture it directly. The compiler will confirm that. totalPages needs no copy at all. currentPage has to stay, because the existing comment notes that page is reassigned by the clamp and so cannot be captured.

The same redundant tp copy sits in the detail and my-bounties menus, and the hitman menu has similar copies, so I'm cleaning those up too. A check should confirm that the page label still reads current page plus one over the total, and that clicking a head still opens the detail view for that head's target at page 0.